When a physician saves a bill and the server flags a quality measure, a "Quality Measure triggered" notification should come up. Tapping it and then the patient should open that patient's PQRS measures, including "Advance Care Plan". Nothing covers this path for an ordinary physician user today, so a regression in it would go unnoticed.

The quality analytics tests already drive a login and check that the PQRS list activity shows "Doe, John". No test follows the notification path from a regular USER-role physician like drsmith, whose patient is on bill 8001. In that path the notification is raised asynchronously, after the bill upload's reply comes back. So tapping it straight after btnSave would race the reply. I want the test to wait until the notification really exists.

I'll add a small helper that reads every notification from the shadowed NotificationManager. It matches the wanted text against either EXTRA_TEXT or EXTRA_TITLE, because I'm not certain which field the app puts the message in. The test logs in, picks list 0, taps txtBillRow and btnSave. It then polls up to 40 times, settling 300 ms between checks, and after that steps through the notification and taps the patient. It should pin down that the current activity is PqrsMeasures and that "Advance Care Plan" is on screen. The stub server probably needs to return a triggered measure for this bill, and that still needs a look.